Pausing audio in the anchor screen, either with the play button or because a call comes in, does not stop the progress updates: the 50 ms task keeps firing against a stopped player. When playback resumes, the button label stays on the paused text instead of going back to the playing text. The call-state listener is also never removed and the media player and timer are never freed when the screen closes, so callbacks can arrive after the activity is gone. Pause should truly halt progress updates, the label should match the state, and leaving the screen should clean up.

Right now both pause paths, the RINGING branch of CallStateListener and the stop branch of PlayClickListener, save playPosition, stop mediaPlayer, set the button to "暂停" and call timer.purge(). The existing comment already admits the problem: purge only removes cancelled tasks from the queue, so the progress task keeps running every 50 ms and keeps polling a player that is stopped. The resume paths call reset() and playAudio(), and onPrepared seeks back to playPosition, but nothing puts the label back, so it stays on "暂停". In bindListeners the listener is created inline and passed to TelephonyManager.listen, so there is no reference left to unregister with, and the activity has no onDestroy.

I'll switch both pause sites to timer.cancel() and update the comment so it matches. After resuming in either path I'll set the label to "播放". A cancelled Timer can't take new tasks, so I have to check that playAudio or onPrepared builds a fresh Timer instead of scheduling on the old one. If it reuses the field, resuming would probably throw IllegalStateException. I'll keep the listener in a callStateListener field so onDestroy can call listen with LISTEN_NONE. Then onDestroy cancels the timer, guarded by a null check since playback may never have started, releases mediaPlayer, and calls super last.

One edge case: the call listener and the button both call cancel. Calling cancel twice on a Timer is harmless, so a pause from the button followed by a call, or the reverse, does no harm. Tests should check three things. First, no progress updates arrive after a pause from the button or from a ringing call. Second, the label returns to "播放" after resuming and playback continues from playPosition. Third, after destroy no call-state callback reaches the activity and the player is released.